Several Dagger factory classes used by the TV app's component have names that say nothing about what they build. ConfigFactory actually supplies PremiumIntentHelper, ConfigFactory2 builds BoomTvAppConfig, and SearchFactory2 and ViewAllFactory2 produce SearchAnalytics and ViewAllAnalytics. Readers of the component implementation have to open each factory to learn what it returns, and "ConfigFactory" is actively misleading next to real config wiring. The factories should be named after the type they provide. Every call site in the component should use those names, and the behaviour of every binding should stay exactly as it is.

Today the component wires its bindings through factory classes whose names hide their output. Take premiumNavigatorProvider. It is built with ConfigFactory.create(builder.boomTvModule), and several injectors call ConfigFactory.provideConfig(AppComponentImpl.this.boomTvModule) to fill their PremiumIntentHelper field. Those injectors are AccountInjector, HomeFragmentInjector, SeriesEpisodeGridFragmentInjector and SeriesDetailSeasonsFragmentInjector, along with getPreferences() and one constructor call near the ApiProvider. Separately, boomTvAppConfigProvider comes from ConfigFactory2.createFactory(buildInfoProvider). So two classes with almost the same name produce unrelated things, and only one of them is "config" in the sense the rest of the component uses. viewAllAnalytics() and searchAnalytics() likewise go through ViewAllFactory2.provideViewAll and SearchFactory2.provideSearch.

The cause is only naming. The factory classes themselves already document what they build. One says it delegates to BoomTvModule.providePremiumIntent() on every get(). Another builds BoomTvAppConfig from the Environment. The analytics ones go through AppModule.provideSearch and provideViewAll. The fix is to rename each class after its product: PremiumIntentHelperFactory, BoomTvAppConfigFactory, SearchAnalyticsFactory and ViewAllAnalyticsFactory. Every reference in this file gets the same rename.

I am keeping the static method names as they are: provideConfig, createFactory, create, provideSearch and provideViewAll. Renaming provideConfig to match the PremiumIntentHelper type is tempting, since the method name is now the odd one out. But it would widen the change to method signatures, and probably to other callers I would have to hunt down. It would also mix a behaviour-neutral class rename with an API change. Keeping the methods lets this stay a pure type rename. The other option the code suggests is to make the component call BoomTvModule.providePremiumIntent() directly and skip the factory. I am rejecting that too, because the factory's static helper may add a precondition check (provideConfigChecked shows up in the factory). Bypassing it could change null handling.

There are a few edge cases. The premium helper is created fresh on every provideConfig call. The comments note that build info and app config are unscoped, so each get() yields a new BoomTvAppConfig. Nothing in the rename touches scoping, so those semantics carry over. The analytics factories still get the AnalyticsHelper through analyticsHelperProvider.get() at each call. Package placement also matters. These factories are referenced unqualified here, so the renamed classes must stay resolvable from this file, whether through the same package or imports I still need to check. There is also a possible clash: another class named BoomTvAppConfigFactory or PremiumIntentHelperFactory may already exist somewhere, such as com.ixtedex.common.session, which already has a PremiumInformationProviderFactory. That still needs a look before committing.

Beyond this file, the four factory classes themselves have to be moved and renamed. That includes their constructors and the return types of create and createFactory. Any other component, test or module that mentions the old names must be updated as well, or the build breaks. I will grep the whole project for ConfigFactory, ConfigFactory2, SearchFactory2 and ViewAllFactory2. I will watch for partial matches, since "ConfigFactory" is a prefix of other names.

For tests, the main guarantee is compilation plus unchanged behaviour. A useful check builds the component and asserts that the premium helper injected into the home and account screens is a PremiumIntentHelper from the module. It should also check that boomTvAppConfigProvider.get() returns a new BoomTvAppConfig on each call, so the unscoped contract is pinned. Finally, searchAnalytics() and viewAllAnalytics() should still produce instances from AppModule's provide methods.